The unlock implementation no longer matches the unlock callback interface it claims to implement. The interface's parameter types changed: biometric unlock, retry and password-rejected now all report through one shared `UnlockCallback`, and state changes take a `LockCallback`. The Kotlin class still declares the older, scattered callback types, so its methods do not override and the module does not build. The class should implement the current interface again. It should obtain the password manager SDK and master-password storage the same way its sibling classes do, so all unlock paths share consistent wiring.

Right now `AlteFenUnlockImpl` overrides `onBiometricUnlock`, `onRetry`, `onPasswordRejected` and `onStateChanged`. The parameters are `BiometricUnlockCallback`, `MasterPasswordUnlockCallback`, `BooleanResultCallback` and `QuareTorUiState`, imported from several unrelated packages. The `UnlockCallbacks` interface has moved on. It now declares `UnlockCallback` for the first three and `LockCallback` for the state hook, both from a `callbacks` package. Because the signatures differ, none of these `override` declarations match and the class cannot compile. The main fix is to switch the imports and parameter types to `callbacks.UnlockCallback` and `callbacks.LockCallback` and to drop the old imports.

The SDK lookup is also stale. This class calls `PasswordManagerProvider.getInstance(application)`, but `VaultUserAccountImpl` now goes through `PasswordManagerProvider.holder.getInstance(...)`, so I use the same form here. The master-password storage block also disagrees with its siblings. Here the `CipherStorageProvider` is built first and the `PrefsKeyProvider` is built from it. In `AlteFenSecurityUtilitiesImpl` and `VaultUserAccountImpl` it is the other way round: a lazy `PrefsKeyProvider(...)()` is shared, and `CipherStorageProvider(context, keyProvider)()` is built from it. The handler receives the cipher storage first and the key provider second. I copy that construction order, including the trailing invocation those classes use, so the handler here receives its dependencies in the same positions. The local names `cipherStorage` and `keyProvider` then read backwards against what they hold. The comment above them should also get a second look so it describes the new sharing.

For the bodies of `onRetry` and `onPasswordRejected`, the old helpers `retryUnlock` and `handlePasswordRejected` were written against the old callback types. I could rewrite them in place, but the flow is better expressed by small unit objects that take this instance as their dependencies. `onRetry` will launch `UnlockMasterPasswordCoroutine(this, masterPassword, callback, null)` in the scope. `onPasswordRejected` will run an `UnlockVaultContinuation`. Both are still launched from `scope`, so the methods still return at once.

Those helpers live outside the class and need to reach its collaborators. So `vaultStore`, `masterPasswordRetriever`, `vaultSession`, `breachAlertManager`, `mainDispatcher` and `unlockVaultSuspend` go from private to internal. `passwordManagerSdk` and `scope` stay private. I prefer internal to public because nothing outside the module should depend on these. I also pass `masterPassword` positionally to `userService.unlockVault` instead of by name. `unlockVaultSuspend` keeps its behaviour: on success it returns `VaultResult.SuccessResult(masterPassword)`, and only `PasswordManagerException` is caught.

Other code has to move too. The interface file changes together with this one. `AlteFenSecurityUtilitiesImpl` already reports through `onError` instead of `onFailure`. The two helper classes and any callers that still pass the old callback types need checking. The edge case I care about is the `null` passed as the fourth argument to `UnlockMasterPasswordCoroutine`. The old `handlePasswordRejected` took `mainDispatcher = null`, and the new helper probably treats the null slot in a similar way. Whether callbacks still land on the main thread needs confirming in that helper.

Tests should pin down several things. The class must compile as an `UnlockCallbacks` implementation. `onRetry` and `onPasswordRejected` must each deliver exactly one result through the supplied `UnlockCallback`. `unlockVaultSuspend` must return a success result carrying the same password and must turn a `PasswordManagerException` into a failure result. It is also worth a test that the storage handler here is built with the same argument order as in `AlteFenSecurityUtilitiesImpl`, so stored master passwords stay readable across both paths.